Log entries reach the database one write cycle late. A message logged just before `writeToDb` is not stored until the following call, about ten seconds later by the log controller's schedule. Each write should persist everything logged since the previous write.

Today `writeToDb` first loops over `momContainer` and calls `addToDB` on each entry. Only after that does it take `semaforo` and switch `currentLogContainer` between the A/B containers, clearing one of them. So the loop writes whatever `momContainer` held from the previous cycle. `momContainer` is probably assigned inside the locked block, which I still need to confirm. The entries gathered since the last call therefore only reach the database on the next call. The current test hides this by calling `writeToDb()` twice in a row.

I'm keeping the double buffer and simply moving the loop to after the locked swap, so it flushes the container that was just retired. This also keeps the database inserts outside the lock. New `log` calls land in the fresh container and are not blocked or lost. The test should call `writeToDb()` once and still find the row with userID "acme/ann" and category "tests".